On the feedback list screen, a failed request leaves the list stuck. When the server returns a code other than 1, the pull-to-refresh spinner keeps turning, or the load-more footer stays in its loading state, because the result is ignored. The user cannot retry without leaving the screen. A failed first-page load should end the refresh, and a failed later page should show the load-more failure state. Starting a new load while one is still running should not leave two overlapping requests racing to update the list.

Right now `loadFeedbackList` launches a coroutine on `Dispatchers.IO` in `lifecycleScope`, builds the page request, logs non-1 codes and still returns the response. The Main block only acts when the code is 1: it updates the list and increments `page`. On any other code it does nothing, and the comment says the result is ignored. So neither `refreshLayout.finishRefresh()` nor the adapter's load-more module is told the request ended, and the UI stays in its pending state.

I'll add an else branch keyed on `page`. Since `page` only advances after a code-1 response, `page == 1` means the failed call was the first page, i.e. a refresh, so I end the refresh. Otherwise it was a load-more, so I call `adapter.loadMoreModule.loadMoreFail()`, which should offer the user a tap-to-retry for the same page. I'm keeping `page` as the signal rather than adding a separate refresh flag. The existing logic already ties `page` to which kind of request is in flight. I'll also update the comment so it no longer claims the failure is ignored.

Refresh and load-more can overlap, so I'll keep a `Job` and cancel the previous one before launching a new load. That way a stale page can't land after a newer request. What the exception path does still needs a look. A test should check that a non-1 response on page 1 stops the refresh, that a non-1 response on a later page marks load-more as failed without moving `page`, and that a second call cancels the first.